In the place detail and route screens, the field that holds the "place_id" extra is named catId, as if it were a category id. It is really a place id, and that misleads anyone reading the detail and route lookups. The field should be named for what it holds. The typo in RouteActivity's Google client helper should also be fixed. Behaviour must stay the same.

In MekanDetailActivity, onCreate reads the "place_id" extra into catId and then passes catId to mekanDetay. The class also has catDetailId and catDetailName, and those really are category fields, so catId reads as one more category value when it is not. Even the Javadoc on newIntent has to explain that "place_id" ends up in catId. RouteActivity has the same field and passes it to mekanDetay2. It also has a helper named openAndConnectGoogleClint, which is misspelled. Because the name looks like a category id, someone could easily wire it to the wrong value later.

I rename the field to placeId in both activities and update the reads, the two API calls and the Javadoc wording. The intent keys "place_id" and "place" stay as they are, so newIntent and the callers keep working. The field in MekanDetailActivity is public, so other code that reads catId on it probably needs updating, and I will grep for that. I also rename the helper to openAndConnectGoogleClient. Nothing changes at runtime. A test should check that the id put in by newIntent is the id that reaches mekanDetay.